The sky screen has a save flow with a tier sheet and a daily-limit sheet, but the screen does not respond to either sheet. Picking the basic tier should let the user watch a rewarded ad and save that one picture. Picking the best tier should open the premium screen. Choosing "watch an ad" on the daily-limit sheet should give back the day's sky saves once the ad is watched to the end. If no ad loads, the user should see the usual toast. Also, only saves that actually succeed should count toward the daily limit and show the saved popup.

Right now SkyWizardActivity extends only BaseToolActivity. It does not implement app.popup.SelectTierListener or app.popup.DailyLimitListener, so choices made on the tier or daily-limit sheet have nothing on this screen to act on. In SkyWizardViewModel, the save path sets shouldShowSaveImagePopup to true no matter what saveBitmapToGallery returned, and it never records the save against the "sky_wizard" counter. A failed save therefore shows the success popup, and successful saves never reach the daily limit.

I'll have the activity implement both listeners. onTierSelected sends Tier.BEST to onServiceLimitRemove, which opens the premium intent with "sky_wizard" and DealType.NORMAL. Any other tier goes through a rewarded ad. Its outcome is handed to SkyWizardResultHandler(this, 0), which probably continues or abandons the save depending on whether the ad was watched; I still need to check that it ignores false. onWatchAdsForService uses the same ad flow, and only on a watched ad it runs RunSaveCounterCoroutine for "sky_wizard" in the view model's scope. That keeps the counter work going even if the activity is recreated.

The ad helper loads a RewardedAd and sets a local earned flag from the reward callback passed to show. It reports that flag in onAdDismissedFullScreenContent rather than when the reward fires, so the rest of the flow only runs once the ad screen is gone. If the user closes the ad early, the result is false. A failed load calls showWatchAdsToast and reports nothing. One gap is a loaded ad that fails to show: no callback is reported for it, so the user gets no toast.

In the view model, saveCounterUpdateJob("sky_wizard") runs only when the result is non-null, and the popup flag follows the same condition. Tests should check four things. The counter moves only on a non-null save result. The popup stays hidden when a save fails. A dismissed ad with no reward leads to neither a save nor a counter reset. BEST opens the premium screen without loading an ad.